The reset scenario class called ResetScenario2 sits next to ResetScenario, and its name says nothing about what it does or how it differs. It should have a descriptive name that shows it sends a reset request to the BTS. Its behaviour and the factory method that creates it must stay unchanged.

Today `createResetBooleanScenario` in `ScenarioFactory` builds a `ResetScenario2` from the connection, the callback, the `isRetryNode` flag and `messageType`. The class's own Javadoc says it "Sends a reset request to the BTS", and it carries its own retry constants. The "2" suffix only says it came after `ResetScenario`. I will rename it `ResetRequestScenario`, which matches its documented purpose. I am not merging it into `ResetScenario` or `ResetFlagsScenario`, because those are separate scenarios and merging would mix different behaviour into a change that should only be a rename. I am also not leaving a deprecated alias behind, since I can update every reference now.

The class file moves to the new name, and both constructors are renamed. The factory import and the instantiation change with it. The `ResetScenarioTask` helper also needs updating: its `outer` field and its constructor parameter both have the old type. I still need to search the project for other users, such as tests or reflection by name. A test should check that `createResetBooleanScenario` returns an instance of the renamed class and that the reset and retry behaviour is unchanged.